The settings list binds each item by passing a hard-coded number as the data binding variable id for its cell. Such ids are generated and can shift whenever layout variables change, which silently breaks binding. Items should bind to their declared layout variable by name, so the link holds up across rebuilds.

Right now `onSettingsItemBind` in `SettingsViewModelBase` calls `itemBinding.set(27, item.getCellResourceId())`. A comment notes that 27 is the generated data binding variable id for the cell. That number comes from the generated `BR` class, and the ids are assigned by the generator, so they can shift whenever a layout anywhere declares a new variable. When one shifts, the cell gets its model under the wrong variable. Nothing warns at compile time. The failure only shows at runtime as an empty or wrongly bound cell. The same pattern of raw ids appears across the other list view models too: sharing, shop, value filter, FAQ, device categories, safe zones, permissions, device status, and the header binding in `BaseListViewModel`.

The fix is to reference the generated constant, `BR.settingsItemModel`, and import `cz.renvalor.fixed.BR`. Then a renamed or missing variable fails the build instead of misbinding. I'll drop the now-redundant comment about 27. I'll keep the note that `setAdditionalBindings` runs after the cell variable is set. A test should confirm that a settings cell actually receives its item model after binding.